On Android 10 and later, tapping save on the camera result screen does not put the picture into the system gallery. The same happens on the enhance and picture-selection screens. The row is also inserted with a bogus MIME type. Saved pictures should show up in the gallery as JPEGs on every Android version, so users can find their work.

In ResultCameraActivity the save path builds a ContentValues with DATA set to mImageUri and MIME_TYPE set to "image/commic". It then calls contentResolver.insert on EXTERNAL_CONTENT_URI and force-unwraps the result. From Android 10 (Q) on, MediaStore refuses a raw DATA path. The file then never reaches the gallery, and the `!!` likely throws. The MIME type is not a real image type either. The same pattern is repeated in ImgEnhanceActivity and SelectPictureActivity. So I fix it once in a shared FileUtils.insertImage(context, values) and have all three call it, instead of patching each screen.

Below Q the helper keeps the old insert. On Q and later it removes DATA, sets DISPLAY_NAME from the file name and RELATIVE_PATH to DCIM/<app name>, inserts, and copies the bytes through openOutputStream. If the insert fails it returns null. The callers still force-unwrap that, so they keep crashing in that case, as they do today. A Robolectric test should check that exactly one gallery entry exists under /DCIM/<app name>/ with the same content as the source file. It should also check that "templates" and the toast still update.